Several fragments still cast every findViewById result by hand, for example (TextView) or (CheckBox), when binding item views. That is noise now that findViewById infers its return type. The casts should go, along with any widget imports that only served them, without changing behaviour.

In CommonSubFragment, bindHolderView looks up titleText, imageView and checkBox through holder.itemView.findViewById, each with an explicit cast to TextView, ImageView or CheckBox. With a generic findViewById, the target field's type drives inference, so these casts are redundant. The CheckBox import exists only for that cast, so it can go. I have to check that ImageView, TextView and the other widget imports are still used elsewhere in the file before touching them. Everything after the lookups, such as setClickable(false) on the checkbox, stays as it is.

I'm not switching to view binding, because that would be a far bigger change than cleaning up casts. The same cleanup applies to DownloadMainFragment, DownloadSubFragment, SearchResultFragment and SearchIndexFragment. Each one needs an import check. Casts are still required where there is no typed target, such as the RelativeLayout cast on getParent(). A successful build plus the existing item-binding behaviour is enough verification.